In TooltipOrSearchFieldLambda.invoke, the dispatch copies this.kind into a local before switching on it. That local is an extra name with no purpose and makes the branch selection harder to read. The method should switch on the field directly and behave exactly as before.

Right now invoke reads this.kind into a local int named kind and then switches on that local. Nothing else in the method uses it, and the field is read only once either way. So the copy adds a name without changing anything. The method already reads content into a local, but that one is passed to the branches. The kind copy is only used by the switch, so it is the one worth removing.

I'll drop the local and switch on this.kind directly. The case bodies stay as they are. That includes the casts of the shared fields, which throw ClassCastException when kinds are mixed. The flags handling stays too: changedFlags2 is passed through as the second flags word, and updateChangedFlags is applied to changedFlags | 1. I don't expect other code to depend on the local. Any test only needs to confirm that each kind still calls its own target with the same arguments and flags.